Some wallet API calls leave the caller's callback hanging or handle it wrongly when a response is bad. If a response body cannot be parsed, no failure is reported. When the response-error check rejects a result, success is still delivered, with an empty product type list. Callers should get exactly one outcome: a failure (code 0 for unparseable bodies) or real data.

In the first request handler, an exception inside the try block is only printed with e.printStackTrace(), so the callback never hears anything. In the record-extra request's onResponse, JSON.parseObject(response.data.toString()) runs with no guard. A malformed or null body throws out of onResponse, and again the callback is never told. After parsing, the code calls ResponseErrorHandler.handleResponseError(jsObj, callback) but only uses the result to decide whether to read "productType". It then falls through and builds the payload and calls onDataSuccessGet anyway, so a rejected response looks like a success with an empty walletRecordExtraList. That handler probably already signals the error on the callback, so the caller likely gets two conflicting outcomes; I still need to check that.

My fix is to wrap the parse in a try, call callback.onFailed(0) on failure and return. In the first handler's catch I also report onFailed(0). When handleResponseError returns false, I return early instead of continuing, and I leave the error reporting to the handler. A missing productType array is still a valid success and still gives an empty list. Tests should cover three cases: unparseable data gives exactly one onFailed(0); a response the handler rejects never reaches onDataSuccessGet; a valid response without productType still succeeds with an empty list.